The failure callbacks in our presenters each name the same four `onFailure` parameters differently. This file uses `code` for the second, a String, and `statusCode` for the int. Other presenters use `errMsg`, `infoMsg` or `message` for the last argument, and one uses `errorCode` for the second. Anyone reading across presenters has to re-check which argument is which, and an edit could easily forward the wrong string to the view. I'd like every override to use one agreed set of names. Each view method should still receive exactly the same argument it gets today.

In this presenter, every network call subscribes with a callback whose `onFailure` takes a Throwable, a String, an int and another String. Each override first returns early if `mView` is null. Otherwise it forwards only the fourth argument to the matching view method, such as `userJoinSingleTeamFail`, `getGiftListFail`, `checkUserPayPswFail` or `getLiveRoomMembersFail`. The Throwable, the first String and the int are ignored. The parameters are currently named `e`, `code`, `statusCode` and `msg`.

Those names are misleading in a way that matters across files. Here `code` is the String in second position. In `UserRedWomanServiceListPresenter`, `code` is the int, `errorCode` is the second String, and `message` is the fourth one. `UserOpenLivePresenter` uses `ex`, `code`, `status` and `errMsg`. `LiveShowPresenter` uses `errorMsg`, `errorCode` and `infoMsg`, and it carries a comment that refers to `infoMsg` by name. Nothing is broken at runtime, but the same positional argument has four different names. Someone copying a handler between presenters could pass what looks like "the message" and get the wrong slot.

I'll settle on `throwable`, `message`, `code` and `errorMessage` everywhere. With `code` on the int, the name finally matches its type. `errorMessage` marks the argument that is actually shown to the user. I considered leaving each file alone and only documenting the order on the callback type. That doesn't help anyone who reads the overrides, and the overrides are where the confusion shows. I also considered collapsing the arguments into one error object. That would change the callback contract and every call site, which is far more than a naming cleanup needs. The declaration on the callback base type probably deserves the same names so overrides and declaration agree, but that still needs a look.

The main hazard is that "message" moves. In `UserRedWomanServiceListPresenter` the old `message` was the fourth parameter. Under the new names `message` is the second, so each body there must switch to `errorMessage` rather than keep calling `message`. The same applies in this file: every forwarded `msg` becomes `errorMessage`, never `message`. I'll do this per override, not with a blind search-and-replace. I also need to keep the `mView == null` guard exactly as it is. The early return protects against a view detaching before the response arrives.

Beyond this file, the same rename goes into `UserOpenLivePresenter`, `LiveShowPresenter` and `UserRedWomanServiceListPresenter`, and into any other presenters that override this callback. In `LiveShowPresenter` the comment should be reworded to say that only `errorMessage` reaches the view and that the Throwable, `message` and `code` are not passed on. Otherwise it would point at a name that no longer exists. Java doesn't tie override parameter names to the declaration, so the compiler won't catch a missed file. I'll grep for `onFailure(` overrides to find the rest.

Since behaviour should not change, a test should pin down which argument reaches the view. Invoke `onFailure` with four distinct values and assert that, for example, `userJoinSingleTeamFail` receives the fourth String and not the second. A second case should confirm that nothing is called when `mView` is null. Running that check against a presenter that previously named its fourth argument `message` is the most useful case, because that is where a slip is most likely.